Sharing from the main tab's menu gives no feedback on the main screen. SharingService runs and the server answers, but MainActivity never tells the user the post went out. The user should see a confirmation such as "Shared on social media" once sharing finishes.

In MainActivity.onResume, FacebookSessionManager.getInstance(this).onResume(this) is called and then refreshSharing(). Nothing attaches the activity to the general sharing helper, so whatever SharingHelper does when a share completes has no activity to show its message in. My plan is to call SharingHelper.getInstance(this).onResume(this) right next to the Facebook call. That follows the singleton-plus-onResume(activity) pattern this file already uses. Inventing a new listener or broadcast receiver inside MainActivity would mean more code and more lifecycle handling. I probably also need to check whether SharingHelper has a matching onPause, so it doesn't keep a stale activity; that still needs a look.

The test pins the behaviour end to end. It builds MainActivity without the interstitial ad and selects menu_main_share. It asserts that the next started service is SharingService, then runs that service. It then polls the main looper until the last child of android.R.id.content is a TextView, and asserts that it reads "Shared on social media".